On the attendance screen, pulling down sends the wrong reference point to the server. The same is true when pulling up. The list is ordered newest first, so pull-down refreshes miss newer records and pull-up pages repeat or skip records. Each pull should fetch from the correct end of the list, and no record should appear twice.

Right now, in the pull-down case (case 1) of AttendanceActivity, salt is taken from the last element of attendanceList. In the pull-up case (case 2) it is taken from element 0. The list shows the newest record first. That means pull-down tells the server to start from the oldest record it has, so it gets back records the user already sees. Pull-up does the reverse and asks from the newest record. The comments say the same wrong thing. The fix is to swap the two indices, so pull-down sends the salt of the first (newest) record and pull-up sends the salt of the last (oldest) one. I rewrite the comments to say which end is which.

The empty-list paths stay as they are. Pull-down still leaves salt at 0 to ask for the newest records, and pull-up keeps its else branch. How the server reads salt probably still needs a check. A test should load three records, add a newer one, and then pull down again. It should confirm that exactly one record is added, that a pull-up adds only older records, and that no record shows up twice.